Each time ShareStatistics reports a share event, it builds a brand-new Volley request queue, which spins up fresh worker threads and a cache every call. Repeated sharing wastes resources and can hold on to activity contexts. Statistics requests should go through one long-lived queue instead.

Right now both request-sending methods in ShareStatistics end with rq = Volley.newRequestQueue(context) before adding the request. Volley's newRequestQueue creates and starts a new queue with its own dispatcher threads each time, and nothing ever stops them, so every share call leaves another set of threads behind. It is also built from whatever context was handed in, which is probably often an Activity, so those lingering queues can keep the activity reachable.

I'll hold a single static queue, created lazily in a synchronized accessor and built from context.getApplicationContext() so it never pins an activity. Both call sites then fetch that queue instead of building one. I keep the rq instance field and assign the shared queue to it rather than ripping it out, in case other code reads it. A test should check that repeated calls and calls with different contexts all get the same queue instance, and that requests still reach it.